The segment-lookup helper in util.utf8 is written against opaque names: an unclear receiver type `a0_2` and accessors `F()` and `G()`. Nobody can tell what it operates on or check its logic. It should be written against okio's real segmented byte string API, so it is readable and builds against the actual library.

Today `a0_2.segment(pos)` binary-searches `F()` for `pos + 1` over the range `0` to `G().size`. It returns the index on an exact hit, or the insertion point otherwise. The comment says this finds the first index whose value is pos + 1 or more. That fits a cumulative end-offset directory being searched over the segment count, so the receiver is probably okio's `SegmentedByteString`, with `F()` as `directory` and `G()` as `segments`. The search must stay bounded by `segments.size` and not by the directory length, because the directory probably holds more than one entry per segment. I'm not changing the search logic, only naming it properly.

`directory` and `segments` are internal to okio, so I need `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and must make the extension `internal`. That means checking that callers are still in the same module. The sibling util.utf8 file and other call sites probably need the same treatment. A test should pin the comment's example: values [3, 7], where pos 2 gives 0 and pos 3 gives 1, plus the last position of the final segment.